Switching tabs on the home bar should use the app's real navigation controller. The tab-switch options are built on a project-specific navigation wrapper, so the home screen and other screens now holding a NavHostController cannot pass it in. A tab switch should pop back to the graph's start destination, keep one copy of each tab, and save and restore each tab's state.

Today NavigationAction takes an EditorNavigationTarget. For kind 0 it casts its argument to NavigateOptions and sets popUpTo to the id from NavigationTarget.startDestination(graph()). It sets restoreState from a NavOptionsPolicy flag that it has just set to true, turns on launchSingleTop, and sets saveState = true directly on the options. Its caller, the home bar in LockSettingUi, is moving to NavHostController, as are NavActionCallback, SettingEventLambda, and the new BackNavCallback. LockSettingUi passes NavigationAction(navController, 0) straight to navigate as a NavOptionsBuilder lambda. So the constructor must take a NavHostController, and the argument must be a NavOptionsBuilder.

In androidx Navigation, saving state is an option of popUpTo, not of the builder itself. So I pass saveState inside the popUpTo block rather than setting it on the builder. I keep the flag-then-read pattern by setting saveState on a PopUpToBuilder and reading it back, which means it is always true. I find the start destination with graph.findStartDestination(), which probably also handles nested graphs. I set launchSingleTop and restoreState = true on the builder. The other kind, which opens the premium purchase route, still needs a look to confirm it works with a NavHostController. A test should check three things: repeated taps on the home bar keep a single copy of each tab above the start destination, the start destination stays on the stack, and a tab's state comes back after switching away and returning.